The delete confirmations in uti9410, for one selected row and for all rows of the mail list and of the second list, call Globs.optbox with the bare numbers 2 and 0 for the dialog kind. The same literals appear at many other optbox call sites across the project. A reader cannot tell what they mean without looking up Swing's constants, and it is easy to swap them by mistake. These calls should name the dialog type and button set they want. The dialogs must look and behave exactly as they do now.

Each of the four listeners builds a two-button option array ("Si" and "No"). Each calls Globs.optbox with the literals 2 and 0, with opt[1] as the default, and proceeds only when the result is 0. In Swing, 2 is the value of JOptionPane.WARNING_MESSAGE and 0 is the value of JOptionPane.YES_NO_OPTION. Writing the constants instead of the numbers therefore keeps the values the same. The cause of the problem is only readability.

Before I rely on that, I need to check the parameter order of Globs.optbox. JOptionPane.showOptionDialog takes the option type before the message type. If optbox keeps that order, the fourth argument is the option type and the names would be swapped, even though the numbers would still work. I intend to name the fourth argument as the message type and the fifth as the option type, so I must confirm that optbox passes them on that way. I am not defining new constants in Globs, because the Swing names are already standard and the other call sites use them too. This file probably also needs an import of javax.swing.JOptionPane if it does not already have one. I also leave the retmsg != 0 checks as they are. Rewriting them as YES_OPTION or OK_OPTION (both 0) is a separate cleanup and not needed here.

The edge cases are small. The custom opt array means the button labels come from opt and not from the option type. The default button stays "No". Closing the dialog gives -1, which is not 0, so it still cancels the delete. A test or manual check should confirm that each of the four confirmations still shows a warning icon with Si and No, with No as the default. It should also confirm that choosing Si runs delRow or delAllRow, and that choosing No or closing the dialog leaves the table unchanged.